Logging currently runs through several different logger factory types spread across deep package paths, and each per-module Logger wrapper binds to its own. This file's Logger should sit on the shared app-wide logging entry point, with its precondition helper imported from its current package, so logging is consistent across modules.

Today this `Logger` holds a static `sink` of type `LogFactory.Channel`, obtained from `LogFactory.forTag` with a decoded tag string. It checks its arguments through `Preconditions.requireNonNullValue`, imported from `runtime.lang.checks`. Sibling logger wrappers elsewhere each point at a different factory class, so logging setup is scattered. I am moving them all onto `app.logging.Logger`, with `Tagged` as the channel type.

This class is also called `Logger`, so importing `app.logging.Logger` would clash with its own name. I will write the shared type fully qualified, as `app.logging.Logger.Tagged` and `app.logging.Logger.forTag`. The `Preconditions` import moves to `runtime.checks`, and the call to `requireNonNullValue` stays the same. I still need to confirm that the new `Tagged` type offers the methods that `log` and the rest of this file call on `sink`. A test should check that `sink` is created with the tag and that `log` still rejects a null tag.